Item read-state flags are written as bare integers such as 0, 1, 2, 3 and 4 across the syncer and the articles view model, so readers have to guess what each number means. We want every flag check and assignment to say its state by name, with behaviour left exactly as it is.

In FeedSyncer, each entry is converted with ItemConverter.convert. When an entry is not unread, the code sets item.flag = 4 before calling updateItem. Nothing nearby says what 4 means. ArticlesViewModel has the same problem with 2, 1, 0 and 3, and only its comments explain them. I want one set of named constants on Item that both files use: FLAG_UNREAD, FLAG_READ_SHOW, FLAG_READ, FLAG_UNREAD_LOCK and FLAG_READ_SYNCED. The syncer then needs an import of com.renvavel.feedme.rss.bo.Item. I prefer this to a local constant or a comment in each file, because the values are shared state that is stored through updateItem.

This has to be a pure rename. Each constant must hold the exact integer it replaces, so FLAG_READ_SYNCED must equal 4. I still need to check that Item defines these with those values. Other places that compare flags to literals, such as Item.isUnread, probably need the same treatment. A test should sync a read entry and assert the stored flag is 4. It should also pin each constant's numeric value, so the database meaning cannot drift.